The activity keeps its GameStage in a public field called gameConfig. That name hides what the object is: the same instance gets assigned to GameGlobals.stage, to gameView.scene and to game.gameStage. Anyone reading the setup has to check the type to see these are all one stage. The field should be named after the stage it holds, and behaviour must stay exactly the same.

In DuckAcitivity the field gameConfig is typed GameStage. During setup it gets one new GameStage and that instance is shared everywhere. It is published as GameGlobals.stage, handed to gameView.scene and to game.gameStage, and given the scene back through gameConfig.gameState = game. GameScene already calls its own field gameStage, so this class uses two names for one object. "Config" also suggests a settings holder, which this is not. I'll rename the field to gameStage. That matches the type and the name GameScene uses, so "game.gameStage = gameStage" reads as plain wiring.

This is purely a rename. The order of steps stays as it is, so the scene is still built, paused and linked back to the stage before buildScene runs. The field is public, so other classes might read DuckAcitivity.instance.gameConfig. I still need to search the project for that before renaming, and update any hits. I don't expect to add a test. What matters is that it compiles and the game starts. A quick check should confirm GameGlobals.stage, gameView.scene and game.gameStage are still the same instance.